The account screen tests each carry their own copy of the same plumbing. Every test class that looks into a tab fragment writes its own small helper that waits for that fragment's view and returns it, and the other screen actions (opening screens, tapping, reading texts and list rows) come from the shared test base class. OrderedTipsTest is one of these, and the same helper is copied into FollowListsTest and TabAccountTest. I want these tests to use one shared set of screen helpers so the copies go away. The tests themselves should keep checking exactly the same things.

OrderedTipsTest has a private static `tab(OrderedTipsActivity, Class<? extends Fragment>)` helper. It waits until the activity's fragment manager holds a fragment of the given type with a non-null view, then returns that view. FollowListsTest has the same logic for FollowFansActivity, and TabAccountTest has a hand-rolled loop over `getFragments()` that does the same job. The screen actions themselves (`open`, `click`, `text`, `rows`, `item`, `shown`, `started`) are called without qualification, so they probably come from AccountBase or a class above it.

The problem is duplication, and where things live. Screen interaction is mixed into the account base class, and each test adds its own copy of the fragment lookup. I am moving all of this into one final `Ui` class in the root test package. It has `open`, `start`, `click`, `text`, `shown`, `toast`, list helpers and a `fragmentView` that does what the local `tab` copies did. Each test then imports what it needs statically.

I could have made `tab` a protected method on AccountBase. That would remove the copies, but it would leave the screen helpers tied to the account test hierarchy. A static utility makes more sense, because the helpers touch only activities, views and Robolectric, not the server or login state. With the fragment lookup in `Ui`, OrderedTipsTest no longer needs its `androidx.fragment.app.Fragment` import. `item` becomes `row` to match `rows`. The `rows(units) == 1` waits and the `shown(..., R.id.ll_base_empty)` waits stay as they are.

The account set-up line in `boughtUnitsAndTipsAreListed` changes as well. It moves from `deposit(me(), 1)` to `paid(me(), "do-coin-pay", "goods_id=1&payment_id=12")`, naming the test server endpoint and parameters directly. The base class probably changes alongside this, so I need to check that `paid` exists there and fills the balance the way the later `do-expert-pay` and `do-buy-player-recommend` calls expect. Otherwise the bought unit and tip would not appear in the lists.

There are edge cases in `fragmentView`. It has to wait for both the fragment and its view, because right after a tab click the fragment can be added before `onCreateView` has run. It also has to return the view only after that wait. The `click` in `Ui` idles the main looper before and after `performClick`, since ButterKnife ignores a tap that comes right after another. That matters here because the test taps a unit row and then `tv_players` in quick succession. `Ui.start` also records each controller, and `closeAll` destroys those screens so activities and fragments leave the event bus before the next test. The base class's teardown probably needs to call it; I still need to check that.

The other tests that used the old helpers need the same edit: FollowListsTest, TabAccountTest and the further account tests. In FollowListsTest the local one-argument `open(String)` would shadow a statically imported `open`, so it calls `Ui.open` explicitly. As for pinning things down, the existing assertions are the check. Both tabs must still list the bought unit (name "Goal Oracle", number "12D-7", price "30") and the bought tip ("Arsenal", "Sam Tipper", "Arsenal to win"). Tapping the unit must still start NumDetailActivity with `round_id` 5507. With nothing bought, both tabs must still show the empty view. If all of that holds unchanged, the refactor is behaviour-neutral.